The sealed-type check in IdMappedAdapterFactory repeats the same unchecked cast of `type` to `Class<Any>` several times. The compiler flags the repeats as redundant, and they clutter the code. I want those warnings gone and the code easier to read, with the factory's behaviour left exactly as it is now.

At the top of the create path, the factory casts `type` to `Class<Any>` to ask whether its Kotlin class is sealed, and returns null if it is not. It then casts again for the empty `sealedSubclasses` check, again for `genericInterfaces` when matching `Identifiable2`, and again when looping over the sealed subclasses to collect object instances. After the first `type as Class<Any>`, Kotlin already smart-casts `type` for the rest of the function, because a failed `as` throws rather than continuing. So each later cast is a no-op that only produces "no cast needed" warnings.

The fix is to keep the first cast, since it is what makes the smart cast happen, and use plain `type` everywhere after it. I'm not adding a separate local like `val clazz = type as Class<Any>`. It would work, but the smart cast already does the job with less noise. Behaviour does not change: the same checks run in the same order. Existing tests for sealed-type detection, the `Identifiable2` match and the id table should still pass unchanged, and the build should show no redundant-cast warnings from these lines.